Assembling an application that uses service controls should build the service class of each control and write nothing stray into the module. A control whose WSDL cannot be analyzed should fail the build with a clear assembly error that names the analyzer failure and the control, not with an obscure error or no error.

Application assembly goes through ModuleAssembler.assembleApp, which probably hands each service control to ServiceControlAssembler to make its ServiceClass from the WSDL. I am not sure what happens today when that analysis fails. The failure may escape as a raw analyzer exception, or the control may be skipped without a word. Either way the developer is left guessing which control broke. The behaviour I want is to wrap the analyzer's failure in a ControlAssemblyException. Its message should say "ServiceAnalyzerException while making the ServiceClass of" and name the control, so the problem shows up as an ordinary assembly error.

The test needs two cases. For a good control, svc.HelloControl, assembleApp should succeed and leave the module directory empty, so building the service class writes no files there. For the failing case I add OutsideControl, whose WSDL resourcePath is "../svc/HelloWebService.wsdl". That path reaches outside the control's own package, which the analyzer probably cannot resolve. The test should assert that a ControlAssemblyException is thrown and that its message contains that text. The assembler's error reporting still needs a look to make sure the message really reaches the exception.